Vertical swipe on the swipe-back layout misbehaves. A tiny finger jitter after touch-down fixes the swipe direction, or drops the gesture, before the user has really moved. The adjacent-page snapshot can also be placed off target. Direction should be decided only after a real vertical drag, and the snapshot should sit exactly one page above or below the content.

In the ACTION_MOVE handler, while state is 0, dragging is set only once the vertical distance passes touchSlop and horizontal movement stays under it. The code then fixes the direction regardless: state becomes 1 or 2 and a snapshot is requested, even when the threshold was not met. The first sub-slop move therefore locks the direction from noise. If no snapshot exists for that direction, the gesture goes back to idle. I'll break out early unless the slop condition holds. The state stays 0 and later moves can still start the drag, including after a brief horizontal wobble. I'll update the comment to say this.

The snapshot bounds come from contentView.getLeft/getRight/getTop/getBottom. While the content is being moved or is not at the origin, the snapshot probably drifts with it. I'll use a fixed frame instead: 0 to getWidth horizontally, and -height or getHeight vertically. It's worth checking that the drawable is drawn in that local coordinate space. A test should confirm that sub-slop jitter leaves state at 0, and that the snapshot bounds do not depend on the content's offset.